Tapping the rate/publish-rating action on the merchant home screen crashes when the merchant or person has no identity data or it cannot be parsed. Opening the rating page should work regardless. Separately, the coupon receive flow shows an unwanted toast after a coupon is claimed.

When building the rating entity, the code parses mEntity.getIdentity() into an IdentityEntity through JsonUtil and calls getName2() straight away, for both the business branch (setIndustry) and the person branch (setPost). If the identity string is empty, null or malformed, fromJson probably returns null, and that call throws a NullPointerException before PublishRatingFrag is started. I'll guard each call inline and pass null for industry or post when there's no identity. Skipping navigation or filling in a default label would block rating or show misleading data. Whether PublishRatingFrag copes with a null industry or post still needs a look.

In the coupon callback, after marking the item setHasOut(true) and updating mCouponAdapter, a ToastUtils.showToast(getContext(), msg) pops the server message. I'll remove it. Tests should open the rating page with a null or garbage identity for both the business and the person case, and check that claiming a coupon shows no toast.